The comment panel's load callback reaches into the panel through opaque numbered static accessors such as CommentPanel.access$4700, so nobody reading it can tell what happens on success, failure, cancel or finish. These calls should read as plain calls that say what they do, with the callback's behaviour left unchanged.

Right now every lifecycle method in CommentLoadCallback2 goes through CommentPanel.access$NNNN helpers. onSuccess and onFailure call access$4700. onCancel calls access$4700 and then access$5700. onFinish calls access$5500 before the net_error toast. When the server count differs from commentCount, onSuccess calls access$3800 with the new count. The names hide what each step does. The same pattern runs through the record timer, amplitude handler, record callback and keyboard listener, so I'm fixing them together.

I'll call the panel's members directly: refreshAdapter, showLoadFailed, showEmpty and updateCommentCount. Where an accessor only cleared replyToComment, that code will assign null directly. These members have to be reachable from the callback classes, so I still need to check their visibility on CommentPanel. Order and conditions stay as they are: the 800 ms delayed CommentCountUpdateTask still fires only when the count differs, and onFinish still shows the toast. A test should pin down that cancel refreshes and then shows the empty state, and that an unchanged count posts no update.